The home screen's refresh throttle still reads its saved last-call time and call interval through the data store's old string reader, which is being retired in favour of one general read accessor. The throttle should read the same keys through that accessor and behave exactly as it does today.

Today the coroutine reads "GL_homeApicall" and "GL_homeApicalltime" with DataStoreUtil.getString and parses each value as a long. A missing last-call time counts as 0, so the elapsed seconds come out huge and home reloads. A missing interval falls back to 7200 seconds. The store is moving to a single get accessor, so these two reads have to switch to it. I only want to change which method is called and leave the null-coalescing and parsing alone. That only works if get returns a nullable String for these keys, the way getString does, and I still need to confirm that rather than assume it. If get returned a typed or non-null value, the defaults would quietly stop applying.

Other callers of getString across the project probably need the same switch, and I still need to check them. The line this.$store.getClass() is unclear to me, but it has nothing to do with this read, so I leave it as it is. Tests should cover three cases. With no stored last call, home reloads. With a last call three hours ago and no stored interval, 10800 against the 7200 default still reloads. A stored interval must override the default.